Picking a cover photo from the gallery on the personal cover screen can crash the app. This happens when the content provider returns no cursor, no file-path column, an empty result, or a null path. In those cases the app should skip the path lookup instead of crashing.

Right now, after the gallery returns a URI, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor, calls moveToFirst without checking the result, and wraps cursor.getString in a new String via getBytes. Each step can fail. query may return null, which gives an NPE. Document or cloud providers often lack the DATA column, so getColumnIndexOrThrow throws. An empty cursor makes getString fail. A null path string causes an NPE on getBytes. cursor.close() also runs on a possibly null cursor.

I'll use getColumnIndex, which returns -1 when the column is missing, and treat a null cursor as -1. The path is read only when the index is non-negative, moveToFirst succeeds and the string is non-null. The cursor is closed only if it exists. In any failure case `path` keeps whatever it held before, so the code after this block probably needs a look to confirm it copes with that. Tests should feed a null cursor, a cursor without the DATA column, an empty cursor and a null DATA value, and confirm none of them crash.